When the rider lands, even cleanly on the ground path, frameIndex is always pushed past the end of the path. The run-up stalls and the rider cannot ride on after a landing, for example to turn at the map's end and come back for another jump. A clean landing on the ground path should let the rider keep moving.

In Rider, the landing block sets game.showScoreList and then always sets frameIndex to groundX.length, parking the rider past the path end before it pays bonus1+bonus2+bonus3+crashBonus or zeroes pendingScore on a crash. Just before that block, a path point is chosen for the landing. On the ground path (state 2), runUp could probably carry the rider on from that point, but the unconditional reset throws it away. So after a clean landing the rider seems to go nowhere. A test that waits for the turn at the map's end would time out.

I keep the reset but make it conditional. It applies only when state is not 2 or the rider crashed, so crashes and landings off other paths still park past the end as before. The score list and the payout logic stay as they are, and I update the comment to say this. A new test should jump by riding to the top, land with crashed false, wait for facing to become 1 at the map end, then ride back, press 5 past half-way up the run-up and land again cleanly. I still need to confirm that runUp copes with the kept index.